ModulePagerView is tied to BottomTabView for its tab bar. The tab bar is being generalised into TabLayout, and the pager should host that component so every module page uses one shared tab implementation. Its index, count and selection behaviour must stay as it is today.

ModulePagerView holds a final BottomTabView field. It hands it out through getBottomTabView and delegates getCurPageIndex, setCurPosition and the OnTabSelectedListener getter and setter to it. The class comment says page index, count and selection all come from that view. Since the tab bar now lives in TabLayout, I am switching the field type, the return type of getBottomTabView, and the listener types to TabLayout and TabLayout.OnTabSelectedListener. I am also updating the class comment.

I am keeping the getBottomTabView method name on purpose so callers don't break. Renaming it would spread churn across the project for no behavioural gain. TabLayout probably has to offer the same getCurPageIndex, setCurPosition and listener methods, and I still need to confirm that.

Callers that hold a BottomTabView or its listener type, and the place that builds tabView, need a look too. A test should check that selecting a tab still fires the listener and that the page index moves with setCurPosition.